Parameter names in overrides of playEnd and hitCheck differ from class to class across the player and bullet classes (gameid, id, HObj, enemy, C). This makes the code harder to read and search. Overrides of the same method should use one consistent name, with no change in behavior.

In player4, the two anonymous FrameAnimation subclasses override playEnd and call the string parameter gameid. The hitCheck override calls its HitObject parameter HObj. player2 uses id and enemy for the same things, and the bullet classes use C. None of these bodies reads the parameter. playEnd only sets flags such as beginPlayWing, tt.couldCreateBt and playEnd, and hitCheck returns false. So the differing names are noise, and enemy and gameid suggest a meaning that is probably wrong.

I am renaming to name for playEnd and obj for hitCheck in every override. Java overrides match on signature, not on parameter names, so dispatch and behavior stay the same. A compile is the real check. The other player and bullet subclasses need the same rename, and the base declarations probably need a look so they match. In playerBt_jiGuangDan I am also renaming the misleading _length constructor argument to match the rangeToPlayerX field it sets.